Two screens are wired to the wrong things. In the playback-history video delete list, checking or unchecking a row does not update the set of videos that "complete" deletes, so the selection never reflects what the user ticked. The loading indicator on the favorite albums screen also does not follow the loading state. Both screens should respond correctly to the events they receive.

In the checkable video row branch, the dispatcher subscribes to `itemClicked` and `checkChanged` on the row view model. The row events this list depends on are probably `videoState` (a row was unchecked) and `videoResult` (a row was checked), so I still need to confirm on the row view model that these are the two event streams. Each should reach a handler tied to `PlaybackHistoryVideoFragment`. A checked video is added to `historyViewModel.selectedItems` and an unchecked one is removed, with a null selection treated as empty. The fragment also needs the assisted `ItemVideoViewModel3` factory injected and a producer that builds each row's view model from it.

For kind 7, the code casts the target to `OfflineFragment` and sets `swipeRefreshLayout.isRefreshing`. The fragment registered under that kind is probably `FavoriteAlbumFragment`, whose binding calls the view `refreshLayout`, so the cast, the property and the import all change. Tests should check that a check event adds the video to the selection and an uncheck event removes it. They should also check that a kind 7 boolean toggles `refreshLayout.isRefreshing`.